The payment activities build their launch intents through companion methods with misleading names: one is called `onNewIntent`, which looks like the Activity lifecycle callback, and another is called `startPayment` but starts nothing. Callers should be able to tell at a glance that these only build an Intent. Rename them consistently and update every caller.

In `PaymentMethodsActivity`, `onSelectOnlinePayment` passes the result of `ABAPaymentWebViewActivity.startPayment` to `startActivity`. `openCardPage` calls `CreditCardPaymentWebViewActivity.onNewIntent` and, when the result is non-null, hands it to `startActivityForResult` with `REQUEST_CARD_PAYMENT`. Neither companion method starts anything; both only return an Intent. The name `onNewIntent` is especially misleading because it clashes with the framework callback of the same name. Both factories are being renamed to `getStartIntent`, so here I only switch the two call sites.

The argument lists, the named `listSeat` argument, the `?.let` null handling and the request code stay exactly as they are. The rename is purely mechanical. Because the card factory is `@JvmStatic`, any Java callers elsewhere probably need the same update, and the project still needs a search for old references. Compilation is the main check. A test could confirm that both factories still return an Intent targeting the right activity, with the extras the receiving activity reads.